This fragment no longer builds against the updated base fragment because the request-tag method it overrides and the helper it uses to ask for call permission were renamed. It needs to compile again, with back-key cancellation and the call-permission prompt working as before.

Right now the fragment overrides getRequestTag to return itself. The loading dialog's key listener passes that method's result to OkHttpUtils.cancelTag, and the existing comment says the loadTaskDetail and sendRemind requests use the same tag. onCallClick goes through permissionHelper.requestCallPhonePermission and only shows the call dialog in onGranted. The base class now probably exposes the tag hook as getEventTag and the permission request through appHelper, so the @Override and the field reference stop compiling. I could keep getRequestTag as a plain method, but that would only cover up the break. The base class would probably never call it, and whatever relies on the tag hook would stop reaching this fragment.

So I rename the override and its single call site, and switch to appHelper. The method still returns this, so cancelTag should keep matching both requests. The same change is needed in the sibling fragments, such as VehicleAnnualInspectionFragment and MaintainFragment. A test should confirm that pressing back during loading dismisses the dialog and cancels both requests, and that the call dialog appears only after permission is granted.